The splash screen code, and a few related spots, use names that mislead the reader. The fetched version data is held in a variable and a shared static field both called getLastVersion, which reads like a getter. It also collides in name with the activity's own getLastVersion() method, which is called in the same code. The error dialog's buttons are named yes/no, but they mean retry and exit. Other names are misspelled or vague. Clearer names are wanted so the update-popup flow can be read safely, with no change in behaviour.

Today SplashActivity fetches the latest version info in a callback. On success it casts the result into a local named getLastVersion and stores it in GlobalData.getLastVersion. It then branches on getStatusToShowPopup(): either it goes to Splash2Activity or it calls popup(getLastVersion). Inside popup the parameter is also named getLastVersion. The permission-denied branches call the method getLastVersion() right next to uses of the parameter getLastVersion.getLastVer(). Java allows a method and a variable to share a name, so this compiles. But it is hard to read: a call and a field access that look alike mean different things. The static field's name also looks like an accessor wherever it is read, for example in Splash2Activity's null check before it shows the view and download totals.

The failure branch builds a DialogHandler with strings and listeners named yes, yesListener, no and noListener. What they actually do is retry the fetch, and dismiss and finish. Renaming them to retry/retryListener and exit/exitListener makes the DialogHandler call say what each button does. The argument order passed to DialogHandler stays the same.

I am choosing plain renames over anything heavier. One option is to read GlobalData inside popup instead of passing a parameter. Another is to rename the method getLastVersion() instead of the data. Either would touch control flow or more call sites than needed. The data is the thing with the wrong name, so the data is what I rename: the local, the parameter, and the static field become lastVersion. The method stays as it is. One detail matters: the popup listeners are anonymous classes that capture the parameter, so it has to stay effectively final. A rename does not change that, and nothing reassigns it.

The field rename in GlobalData breaks every reader, so Splash2Activity has to follow. Any other reader of GlobalData.getLastVersion needs a look too, but the compiler will flag them all. I am doing the same kind of cleanup elsewhere while I am in here. In AppFeedbackActivity, appJason and apkJason become appJson and apkJson. That activity also has an existing check that tests the Application extra before parsing the Apk extra. I am keeping that logic exactly as it is during the rename; it deserves its own look rather than being mixed into a naming change. In AppDetails, mAdapter becomes appImageListAdapter, sd becomes packageUri, and checkIssueCollectionAvailable becomes findIssueCollectionIndex with its parameter renamed to issue. The call to setIssue on IssueCollection becomes addIssue, because it appends to an existing collection. That rename must land in IssueCollection itself and needs checking there. In ImageHandler, loadImageWithGlideMethod2 becomes loadImageWithGlide and loadImageWithGlideMethod3 becomes loadImageWithGlideCenterCrop. Their callers need updating, including the banner load in AppDetails and probably the list-row icon loaders. The toDigit parameter and local in NumbersUtilitiesHandler get names that describe a version string and its digits.

The edge cases are about keeping behaviour identical, not adding any. The null statusToShowPopup path, each numbered branch, the HMS availability checks, and the mandatory versus optional popup must all route exactly as before. The download URL still appends getApkUrl().trim(). A missed reference to the old field name would fail to compile, which is the safe outcome. The real risk is a rename that accidentally lands on the method call getLastVersion() and turns it into a field access, or the reverse. So I will check that both permission-denied branches still call the method.

There is little logic to test. A build proves every reference is renamed. Beyond that, checks should pin down three things. Splash2Activity shows the formatted totals when the version data is set and leaves the labels alone when it is null. The failure dialog's first button re-runs the fetch and the second finishes the activity. A declined storage permission in popup still re-triggers the version fetch.